The car-brand selection screen still builds against the old core package: its base activity and response type come from com.zalremex.core, and its success callback takes the old response class. Those types have moved, so the screen must follow the new API package and base package to keep compiling and receiving replies. Its brand and model lists should also be typed, and model requests should be reachable from helper classes.

SelectCarBrandActivity extends AppBaseActivity imported from com.zalremex.core, and overrides onSuccess with a CityServiceResponse. The sibling activities now take AppBaseActivity from com.zalremex.base and use ApiResult from com.zalremex.api, so this file's imports and override signature are stale. I switch both imports and change the onSuccess parameter to ApiResult. The body can stay: it still calls super.onSuccess, dismisses the progress dialog and checks isSuccess, which ApiResult has to provide since DeviceOrderPreActivity relies on it the same way. The noteId branching, with 1000 and 2000, is unchanged.

While I am here, brandItems and modelItems become ArrayList<CityIndexItem>, matching what the doc comment says the adapters share. It is worth checking that CategoryListAdapter accepts a typed list. The position maps stay raw for now, as in the other activities. I also drop private from requestModels so it has package access. Other code in the same package, probably a listener extracted the way DeviceOrderPreActivity's keyboard listener was, may need to request models for a brand and year. A check should confirm the activity compiles against the new base class, that onSuccess really overrides the base method, and that a reply with id 2000 still fills the model list.